Both key strategies in the key generator build the key from the caller's seed. The static fallback copies up to the first 32 bytes of the processed seed into the key and fills the rest with each position's index, so a null seed always gives 0 through 31. The main path seeds a named SecureRandom with the same bytes. As a result the same seed can give the same key. I want every call to return a fresh 32-byte key that the seed does not determine, on both paths and in the similar base generator class.

Right now generateKey runs processSeed and passes the result to generateKeyRandom. If that returns null, it logs and falls back to generateKeyStatic. The static path is fully determined by its input: seed bytes first, index values after. The random path gets a SecureRandom through getSecureRandomAlgorithm and calls setSeed with the seed before the KeyGenerator is initialised for a 256-bit key, so the seed drives that path too. BaseKeyGenerator does the same thing in preprocessSeed, fallbackKey and its getPrng path.

My plan is to fill the 32-byte buffer from a new SecureRandom on the static path and pass a self-seeded new SecureRandom to the KeyGenerator on the main path. I could keep the named-algorithm instance and just drop setSeed, but that still throws when the named algorithm is missing and sends us to the fallback for no real reason. With the default constructor, the only thing that can make generateKeyRandom return null is the KeyGenerator algorithm. So I narrow the fallback comment to "its key algorithm". I keep the call to processSeed because subclasses implement it, but the comments and the Chinese Javadoc have to stop claiming the processed seed feeds the key. The note about only the first 32 bytes being used goes away. getSecureRandomAlgorithm and getPrng will probably have no callers left, so I need to check whether subclasses still need to implement them.

The bigger effect is that keys can no longer be reproduced from a seed. Any caller that rebuilds a key later to decrypt stored data, instead of saving the key, will stop working. Data encrypted under the old scheme also needs a look. The removed Javadoc already said that products using different seed processing cannot decrypt each other's data, which suggests this kind of rebuilding happens somewhere. I have to review those callers before this goes in.

Tests should check four things. Two calls with the same seed give different keys. The key is 32 bytes on both paths. A null seed works. The fallback no longer returns the seed bytes followed by the index pattern. To reach the fallback, I can use a subclass whose getKeyGeneratorAlgorithm names an algorithm that does not exist. BaseKeyGenerator needs the same checks.